When the reader re-lays out a chapter, for example after the font size changes, the view jumps to a different place in the text. It tracks its position by list item, not by the text being read. The same line of body text should stay in view so readers don't lose their place.

Each body item shows its text after an INDENT prefix in `itemContent`, and the lines are re-cut to the page. `ReadItemView` can already tell how many characters fit in a given height. It cannot turn a position on screen into a text offset, or a text offset back into a vertical position. A position stored as an adapter index stops being valid once items are re-cut at a new size. I add two helpers. The first is an instance method that takes a y inside a laid-out item and returns the start offset of the line there. The second is a static method that measures the text at a given width in a throwaway view and returns the top of the line holding a given offset. Together they let the activity record a text offset and scroll back to it.

Both helpers must account for the indent. I subtract INDENT.length() when reading an offset and add it when looking one up. I clamp to 0, because the first line's start falls inside the indent. Measuring in a fresh view keeps the visible item untouched. The activity still needs to store the offset and use it when a chapter is set again. A test should change the font size and check that the first visible line still starts at the same text offset.